MysqlConfig reads the mysql.* connection settings, but nothing turns them into a usable data source. Anyone wiring the library into Spring has to build the pool themselves. Registering the config should yield a ready MysqlDataSource bean, and the context must start even if the database is unreachable.

Today MysqlConfig is a @Configuration class that takes host, port, database, user and password through @Value injection and exposes getters. It declares no beans, though. A caller who wants a MysqlDataSource still has to create a HikariDataSource, build the JDBC URL and pass in an ObjectMapper by hand. I want to add a @Bean method that returns a HikariMysqlDataSource. It wraps a HikariDataSource whose URL is jdbc:mysql://host:port/database and whose username and password are set, and it takes an ObjectMapper from ObjectMapperFactory.

I create the HikariDataSource with its no-arg constructor and setters rather than with a HikariConfig. That way the pool only opens on the first getConnection, so context startup doesn't depend on a live server. I'll state that in the Javadoc. A test can then register MysqlConfig in an AnnotationConfigApplicationContext with map-backed properties and no server. It fetches the MysqlDataSource bean and checks the pool's JDBC URL and username. Leaving the password out of the test's properties also checks that an empty value is tolerated, though probably only if the @Value has a default, which still needs a look. An example main class can show real use against a running server.